The binding base classes, including AbstractDualIconBinding, extend an unclearly named `androidx.databinding.e_2`. Their super calls pass the bindings count first and the component last. They should extend the standard `ViewDataBinding` and call its constructor with its usual argument order, so they compile against the real data binding library.

AbstractDualIconBinding takes a component, a root view and three views: leftIcon, rightIcon and text. It calls `super(0, rootView, component)` on `e_2`, so the count of included bindings comes first and the component last. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count. Changing only the superclass would leave a mismatched argument order. So I am changing both the import and the call to `super(component, rootView, 0)` and keeping the 0. The field assignments stay the same.

I could add an adapter class with the old signature, but that keeps the odd name alive. Fixing each caller directly is cleaner. The same edit applies to the sibling bindings, which keep their own counts. RefreshListBinding4 and SearchListBinding6 use 1 and ListFormBinding uses 7. The not-yet-edited files in the package still need a check for any leftover reference to `e_2`. A test should inflate a layout and confirm the three fields hold the expected views.